The base screen and dialog classes no longer compile against the updated tracking and core libraries. DurationEvent's constructor parameters, its recorded-duration property and MomentTracker.track's parameter name have all been renamed. The core accessor is now exposed under a different name, and the dialog Alignment type lives in a different package. The classes should build again against these APIs and keep reporting exactly the same page-view, popup-expose and stay-duration events and log lines.

BaseActivity builds a DurationEvent named "screen_stay_duration" with a one-second interval using the old action, propertyName and timerInterval argument names. In onPause it records the duration, tags it with $title and sends it through MomentTracker.track(analyticsEvent = ...). It then logs internalDurationEvent.duration through CoreAccess.getCoreModule(). The page-view path calls track the same way with an "AppPageView" TrackEvent. The upgraded libraries renamed these members to name, durationProp, unit, recordedDuration and track(event = ...). The core object is now CoreHolder. BaseDialog has the same break and also needs its Alignment import moved from dialog to popup.

I considered renaming every CoreAccess reference to CoreHolder. Aliasing the import as CoreAccess is smaller: call sites like CoreAccess.getCoreModule().i(...) stay untouched, and that reads the same in both base classes. Everything else is a rename, so the logic stays as it is: the same event names, the same $title property, the same log messages, and the same conditions. Page views still require the switch and a non-blank name, while the dialog still passes the name to setType unchecked. Other subclasses or callers using the old names probably need the same updates, and I'll grep for them. A test should check that onPause and dismiss still emit a duration event with the expected name, duration property and title, and that the page-view event still carries $title.